The real-time receive state machine's handlers return bare integers such as 0, 2, 3, 5, 6 and 7 as their result codes. A reader can't tell what a given return means without looking up the mapping somewhere else, and a mistyped number would compile and go unnoticed. I want every result code in this class expressed through the named codes the state machine framework already defines, so each return says what it means. The values handed back to callers must stay exactly as they are today, with no change in behaviour.

At the moment, handleMsg in ReceiveMsgRtFSM first calls super.handleMsg. It only goes on to the state-specific branches when the base class returns 6. Any other value is passed straight back to the caller. After that it defaults to 2, and it keeps 2 for the delivered end states and for an unknown state, which it only logs. handleInitialState, handleTransferCompleteState and handleAppRequested each start from 2. From there they assign 0 when the state moves to APP_REQUESTED, 5 when the message ends in ERROR or leaves INITIAL early, 7 for failures where the work should still be committed, and 3 for an unexpected exception in the initial state. finalize always returns 5. None of these numbers explains itself. The comments beside them have to say "returns 3" or "Always 5" to be readable at all.

The problem is readability and safety, not behaviour. A literal 6 in a comparison or a 7 in a catch block puts the mapping in the reader's head. A wrong digit would compile without complaint. The framework already has names for these results: FSM_CONTINUE, FSM_MSG_INVALID, FSM_RUNNING, FSM_FINISHED, FSM_ERROR and FSM_ERROR_COMMIT. No other file needs to change for this class to use them, so they are probably inherited through ReceiveMsgFSM or an interface it implements. I still need to check where they live, and check that each one really has the value I am replacing: 6, 2, 0, 5, 3 and 7 in that order. If any of them differs, the swap would quietly change what callers see.

I'm keeping the int return type and substituting the constants one for one. Turning the results into an enum is tempting, but the signatures are overrides of the base class, including the @Override on finalize. The base class also hands back an int that this class compares against. Changing the type would spread well beyond this file. Introducing private constants in this class would duplicate the framework's definitions and could drift from them, so I'll reference the inherited names directly.

A few edge cases need care. The comparison after super.handleMsg must remain an inequality against the continue code, so that every other base-class result is still returned unchanged. In handleInitialState, the early exit after setConfigDataToNonPersistent relies on retVal becoming the finished code so that the duplicate check and delivery are skipped. That guard has to keep testing the same value. The two branches of the send-failure handling must stay distinct: one yields the commit-error code and the other changes state to ERROR and yields finished. The redundant assignment in the end-state branch of handleMsg stays as it is, just named.

Several comments still quote the raw numbers, for example "Only a base-class result of 6" and "returns 3". They remain accurate as long as the values are unchanged. It would be cleaner to reword them to use the names, and I'll do that where it reads naturally. The logger.exiting calls wrap retVal in new Integer, and they keep logging the numeric value, so log output doesn't change.

Because the intent is a pure rename, tests should pin the numeric results each path produces. finalize should return the same value as FSM_FINISHED, which is 5. handleMsg should pass through any base-class result other than continue. An unknown or delivered end state should yield the invalid code. A successful duplicate path should yield running. Exceptions should yield the commit-error code in the transfer-complete and app-requested handlers, and the plain error code in the initial handler. Asserting against both the constant and the literal value guards against a constant whose value isn't what I assume.